Listener adapters are not reliably torn down on removal. A remote failure skips teardown, zone listeners stay mapped after removal, and tearing down an OBEX progress adapter whose worker has already stopped may misbehave. Removal should always release the adapter's worker, and repeated teardown should be harmless.

Today `BlipNodeHandleAdapter` calls `proxyListener.tearDown()` only after `handle.removeEventListener` succeeds. On a `RemoteException` the adapter leaves the map but its worker keeps running. `removeZoneEventListener` only reads `zoneListenerMap`, so the entry stays and the adapter is never torn down. I'll move the node teardown into a finally block. For zones, I'll remove the map entry and tear the adapter down after the zone tracker accepts the removal, skipping a null adapter from a listener that was never added.

Once teardown runs on more paths, it can reach an adapter that is already stopped. So in `ProfileHandlersTest` I want to pin down `ObexProgressListenerAdapter` directly. The test builds one around the existing `progress` listener and tears it down. It waits until no thread named "ObexProgressListener" is left, then tears it down again. The second call must neither throw nor hang. The adapter itself probably needs a look to make that hold.